The XML serializer and the code that deserializes class members read a parsed document through a cursor whose type and operations have meaningless one- or two-letter names. The same short name even stands for different operations depending on the arguments. Reading readReference or the parse loop means guessing whether a call moves the position, searches, reads the text or goes to the parent. I want the cursor type and every operation the serializer uses to carry descriptive names, so the deserialization logic can be read and maintained. Behaviour, error handling and the document format must stay exactly as they are.

XmlSerializer holds a concrete cursor named b_2 over the parsed document. It hands out the abstract a_2 through getReader and readReference, which XmlContext declares and WDClasse calls. Everything the serializer does goes through calls like f(), a(int,int), a(String,…), b(String), b(), d(), c(), h(), w(), g() and x(). The class comments on a_2 and b_2 say what these do: f is the current position, a(int,int) restores one, a(String,…) searches below the current node, b(String) reports whether that search hit, b() goes to the parent, d/c/h give name, type and text, w goes to the root, g advances, and x frees the nodes. None of that can be seen at the call sites. The overloads make it worse, because "a" means three unrelated things and "b" two.

The fix is to rename, not to add a wrapper or pile comments onto each call. The abstract class and its implementation are small, and the comments already give the meanings. A rename brings the names into line with those comments without adding a layer. I'll call the abstract type XmlCursor and the DOM one DomXmlCursor. The methods become getPosition, setPosition, find, isFound, toParent, getName, getType and getText. The operations that exist only on the concrete class become first, hasNode, next and release. Because of that split, the xmlReader field has to stay typed as the concrete class, while getReader keeps returning the abstract type. I'll also fix the a_2 comment that says a position is one "that f gave" and the pointer from the search to b(String).

Semantics must not move at all. In readReference the position is saved before the href search and restored afterwards. The reader goes back to the parent before the restore. A hit is looked up in objectsById and an unknown id throws the #FORMAT_SERIALISATION_INCORRECT error. A miss returns the element's text. The root check still requires the name DOCUMENT, type 1 and a current node. The skip loop still advances until an element node and throws if it runs out. The separate xmlReader.d() call whose result is discarded becomes a bare getName() with the same effect. I'm not changing it here, since this is meant to be a pure rename.

The overloads need care. a(int,int) and a(String,boolean,int,int,boolean,int) map to different names, and so do b() and b(String). I have to decide each call by its arguments, not by its letter. The unused parameters on setPosition, find and isFound, such as reserve and the ignored document argument, keep their signatures. That way the callers in WDClasse change only by name.

Beyond this file, XmlContext has to change both readReference and getReader to the new abstract type. WDClasse's member deserialization uses getReader, getPosition, find, isFound and setPosition, so it needs renaming too. The two cursor classes move under their new names in the same package. Anything else that imports fr.pcsoft.wdjava.xml.classic.a_2 or b_2, or calls these short names on a cursor, probably exists somewhere and still needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged. It should deserialize a document whose elements carry href="#idN" and check that the right registered object comes back. It should check that an unknown id raises the format error, and that an element without href yields its own text. After each lookup the reader should be back at the saved position. A root element other than DOCUMENT should be rejected. Objects should be created in document order with consecutive ids. Members should be filled from their serialized names, and after release the cursor should hold no nodes.